The seating method on the meal table, and its twin on the yurt feast, takes a LivingEntity but names the parameter "player". That name is misleading, because any living entity, villagers and mobs included, can be passed in and seated. It suggests a player-only path and invites wrong assumptions. The parameter should be named for what it is, a generic rider, in both places, with no change in behaviour.

Today MealTableEntity.sit(LivingEntity player, int bed) accepts any LivingEntity. It checks that it runs on the server, that the meal is ready, that the bed index is 0 to 2, that the entity is not already riding (m_20159_), that the bed is free, and that the squared distance to MealLayout.seat is at most 16. Then it spawns a MealSeatEntity and mounts the entity with m_7998_. If the mount fails, it discards the seat. Finally it aligns the entity's yaw and head rotation to the seat. Nothing in it depends on the caller being a player, so the name "player" is simply wrong, and the existing comment already speaks of "the sitter" and "the rider".

I'm renaming the parameter to "rider" and leaving the signature type and all logic untouched. I'm not narrowing the type to Player, because non-player seating is probably intended, given LivingEntity. YurtFeastEntity.sit has the same method shape and the same misnomer, so I'm renaming it there too for consistency. Call sites pass the parameter by position, so they need no edits. No behaviour changes, so existing tests on seating bounds, distance and occupancy should pass as they are. At most, a test that seats a non-player LivingEntity would pin down that generality.